The client type accepted by LocationRequestCall and the other location operations has an unclear name, OooO0OO_2. This makes signatures hard to read and hides what callers must pass. Every operation should refer to it by a clear, descriptive client name, with behavior unchanged.

LocationRequestCall stores a zzbq request. It hands the client it receives straight to the StatusOp constructor, which in turn passes it to LocationApiTask. Today that parameter is typed as com.google.android.gms.common.api.OooO0OO_2. The parameter is already named googleApiClient, so the type name just hides what the object is. I want to rename the type to GoogleApiClient in com.google.android.gms.common.api and update every reference together. A file-local alias would not work, because Java has no such thing. A wrapper type would not work either, because that adds an indirection for nothing.

Because the type is shared, the change spans StatusOp and every subclass, the geofence, update and removal operations, plus the settings call. It also reaches LocationSettingsApi and PendingResultReleaseRunnable, which casts to the type. LocationApiTask and other callers probably also reference the old name and still need a look. Only the name changes, never the semantics. Its obscure methods, such as OooOO0o and Oooo0, stay as they are. The real check is that the project compiles with no leftover references to OooO0OO_2. Existing location tests should pass unchanged.